The report layout bindings, starting with ReportProgressBinding, implement an interface and call a view lookup helper that have unclear names, q2.a_2 and q2.b_2. They should use the standard AndroidX view binding interface and lookup helper. That makes them ordinary view bindings that other code and readers recognize.

Right now ReportProgressBinding implements q2.a_2. Its bind method looks up the photo_list ProgressBar through q2.b_2.a(rootView, id), returns a new binding if the view is found, and otherwise falls through. The names say nothing about what these types are. I'm treating them as the view binding interface and the find-required-view helper, because that is how they are used: implemented by every binding class and called with a root view and an id. I'll swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and write the names out in full at each use, without adding imports. That keeps the edit mechanical and easy to check across files.

Behavior must not change. The null check stays, and so does the ClassCastException when the root is not a ConstraintLayout. The same swap has to be made in ReportActivityBinding, ReportHeaderBinding, ReportItemBinding and the other bindings. It still needs checking that the ViewBindings helper is really called "a" in this project and that the ViewBinding interface's methods are satisfied here. A test should inflate report_progress and bind it, confirm photoList is returned, and confirm that a missing photo_list still raises the same error as before.